The page loaders still depend on the old PageHandler type and the old AppUtils helper class. The project is moving to a single shared utility class and a common activity message handler. CachedPageLoader needs to follow that move so it compiles and behaves like its sibling loaders. Page-not-found reporting must stay exactly as it works today.

CachedPageLoader is a Thread. It clears AppConstants.IS_PAGE_LOADED and reads the cached page for a non-empty uri. If the content is empty, or the flag is still false, it sends message 103 with a localized STR_PAGE_NOT_FOUND string under "ErrorMessage". To do this it uses AppUtils.loadCachedPage, isNullOrEmpty and getLocalizedString, and it holds a PageHandler. LocalPageLoader and ServerPageLoader are moving to ActivityMessageHandler and the shared CommonUtils class, with readLocalPage, isEmpty, getLocalizedString, isNetworkAvailable and getServiceUrl. The cached loader has to make the same move, or it ends up as the one file still tied to the old types.

I will swap in ActivityMessageHandler for the field and constructor parameter. The helper calls become CommonUtils.readCachedPage, isEmpty and getLocalizedString. The condition, the message code, the bundle key and the empty-uri guard stay as they are. I still need to confirm that CommonUtils really has readCachedPage, and that every caller now passes an ActivityMessageHandler. A test should check that empty content, and also a cleared flag, both still produce message 103 with the same localized text.